When the app navigates to the RichTemplates route, the Templates screen's body should actually compose inside its themed panel. That way its content and view model come up the same way they do for the other routed screens, and the screen works when reached through the router.

In TemplatesScreenKt, the screen hands ThemedPanel a composable body built from gd.l_2, with e6.a_2.b0 as the wrapper. gd.l_2 gets the view model, templatesResult, sheetState, pagerState, the filter options, selected categories and the callbacks. It is unclear what gd.l_2 is, and it is probably not the body the rest of the screens use. My guess is that this is why routing to the templates screen does not properly compose its content. I would rather use the shared ScreenContentLambda in app.collage.actions2 than patch gd.l_2. The argument order stays the same, but that constructor takes an app.compose.SheetVisibility, so sheetState needs a cast.

That cast only holds if whatever produces sheetState really is a SheetVisibility at runtime. I still need to check its declared type before relying on it, because a mismatch would only fail at composition. The test should drive the real Router. It navigates to "RichTemplates?editorMode=Templates&navUpOnConfirm=false", composes main, and asserts that the EditorGraph back-stack entry's viewModelStore holds a key ending in the TemplatesViewModel class name. After that, the existing open() check on loaded templates still runs.